When a backup folder is renamed or moved, updating the stored backup paths can also catch records under unrelated folders. This happens when the old folder name contains "%" or "_". Only records at the old path itself, or inside it, should be updated. Otherwise other folders' records get corrupted.

Today updateBackupPath asks the resolver for rows whose LOCAL_PATH equals oldPath or matches oldPath + "/%" with LIKE. The prefix comes from a user-controlled folder name and goes into the pattern unescaped. An underscore in it matches any single character and a percent sign matches any run, so a folder like "my_photos" also matches "myXphotos/...". The fix is to escape the prefix, so LIKE treats it literally while the trailing "/%" stays a wildcard.

I can't use GLOB or a substring comparison without reworking the query. Instead I'll add ESCAPE '\' to the LIKE clause. Backslash gets escaped first, then % and _, so I don't double-escape my own escapes. The equality branch stays unescaped because "=" has no wildcards. LIKE is probably still case-insensitive for ASCII in SQLite, and this change doesn't address that. A test should rename a folder named with "_" or "%" and check that a sibling folder differing only at that character keeps its records. It should also cover a name containing a backslash.